The Robolectric test that checks the camera switches persist across a restart does not restart the way the app actually does. It tears the scenario's activity down and builds a separate MainActivity on the side. The later taps still go through the test rule, so they probably never reach that new activity. The test should simulate a genuine restart of the same activity with fresh view models, so that it really proves the stored settings are read back.

Right now cameraSwitchesPersistAcrossRestart moves the rule's scenario to DESTROYED and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). That new activity is separate from the scenario. The `phone` helper and the compose rule keep pointing at the scenario's activity. So the later "tap home_settings" and the assertions probably go to a destroyed or detached host rather than the fresh one. Even if it passes, the test does not exercise what it claims to. What I want is for the same scenario to come back with new view models, so the only way the switch states can survive is through storage.

A plain scenario.recreate() keeps the ViewModelStore across a configuration change. The old view models, and whatever state they hold in memory, would then still be there, and the test would pass without touching storage. So before recreating, I clear phone.activity.viewModelStore on the UI thread, which forces new view models to be created.

I also expect the recreated activity to stay on the Camera settings section. If so, the re-navigation through home_settings and the section tap goes away and only a wait remains. That is worth checking: the assertions on settings_flash, settings_guides and settings_correction depend on it. The test should pin down that flash reads on, guides off and correction on after the store is cleared, which only holds if the values were persisted. The Lifecycle, MainActivity and Robolectric imports become unused and can go.